The string helper class `StringUtils2` has a meaningless name. Callers have to read its source to learn that it does null-tolerant string checks. Rename it across the codebase so its null-safe behaviour is clear at call sites, and keep what each call does exactly the same.

In the SKU loader, each `SkuDetails` with a matching SKU is sorted into `act.yearlySku` or `act.monthlySku` by calling `StringUtils2.contains(skuDetails.sku, "year"/"month", false)`. The same helper appears in the parental-control URL checks and in the billing event handler's renewal matching. The "2" suffix says nothing about the class. The reason to use it instead of Kotlin's own `contains` is probably that it tolerates null input, so I'm naming it `NullSafeStringUtils`, which says that at every call site.

This is a pure rename. The arguments, including the trailing `false` flag and its case-sensitivity meaning, and the branch order stay the same. I'm not switching callers to stdlib `contains`, because that would change behaviour on null input and touch logic I don't want to revisit. Every import and call site of `app.text.StringUtils2` needs updating, including files beyond the three here, and the class itself has to be renamed. A grep should then find no remaining `StringUtils2` references. The existing tests should pass unchanged, and a small test should confirm that null input and case handling behave as before.